Reading a platform BlendModeColorFilter back into the Compose side gives a value type, ColorFilterValue, that does not fit what painters accept. BitmapPainter's colour-filter field and applyColorFilter take a different reference type. The converted filter should be usable directly wherever painters take a colour filter.

Right now fromColorFilter reads the filter's int colour into colour bits with intToColorBits, maps the platform BlendMode to an index in a switch, and wraps the colour, the index and the original platform filter in a ColorFilterValue. Painters such as BitmapPainter hold and accept a ColorFilterRef, so what this converter returns and what painters consume are two separate shapes of the same idea. Rather than adding an adapter between them, I want one type that carries the colour, the mode index and the platform filter. So fromColorFilter builds a ComposeColorFilter, and BitmapPainter's colorFilter2 and applyColorFilter take the general ColorFilter.

The blend-mode switch and the colour conversion stay exactly as they are. Only the result type and its constructor call change, still taking colour bits, index and filter. Other callers of fromColorFilter, and any other code that still names ColorFilterValue or ColorFilterRef, need a look so they all agree. A test should convert a BlendModeColorFilter, check that the colour, the mode index and the kept platform filter come through, and check that passing the result to a painter's applyColorFilter stores it.